In Tscustomformulas, the loop that builds each column's formula string stores it in a local called `al`. The name says nothing about what it holds, so the trailing-comma trimming and the put into `formulas` are hard to follow. Please give the variable a descriptive name. Behaviour must not change.

For each entry in `formulasid`, the loop takes the column key and its comma-separated formula ids. It looks up each trimmed, non-empty id in `ht` and appends the found value plus a comma to `al`. After the inner loop, `al` is checked with `indexOf(",")`. If it contains a comma, the last character is cut off and the result is put into `formulas` under `colnum`. A column whose ids all fail to resolve gets no entry. The logic is fine; only the name `al` hides that it holds one column's joined formula list.

I'll rename it `colFormulas` everywhere it is used in the loop, including the English comment that mentions it. I'm not switching to a StringJoiner or a list join. That would be tidier, but it is a behaviour-level rewrite, and I want this to be a pure rename. The variable is local, so nothing outside the method changes. Any existing test of the resulting `formulas` map, covering both the resolved and the all-missing cases, should pass unchanged.